The bottom-sheet base class that adds a ViewModel bounds its binding type to `C1.p_2`, an opaque name. That keeps it apart from the real data-binding types used across the app. It should accept standard `ViewDataBinding` subclasses so screens can use it with ordinary generated bindings.

Today `BaseBehavioralBottomSheetWithViewModel` takes a type parameter `VDB : p_2`, imported from `C1`. It passes that straight to `BaseBehavioralBottomSheet<VDB>` and keeps a lateinit `viewModel` of type `VM`, built from `viewModelClass`. Its parent sheet is also moving its bound from `p_2` to `androidx.databinding.ViewDataBinding`, and so are `BaseFragment` and the abstract binding classes. This class therefore has to follow. If it doesn't, its bound no longer matches the parent's and the generic chain breaks. The fix is to import `ViewDataBinding` and change the upper bound. I'm not adding an alias or a new supertype.

The rest of the class can stay as it is: the ViewModel lookup, the `LoadingDialog` and `ScreenTracker` usage, and the `viewModelClass` constructor parameter. Every concrete subclass still needs checking to confirm its binding now extends `ViewDataBinding`. Any leftover `C1.p_2` reference would stop compiling. A test should build one sheet subclass with a generated binding and check that `viewModel` resolves after creation.